Creating an AwTableView in code with only a Context leaves it uninitialised, so calling setName or setIcon throws. Separately, setIcon never shows the icon when the icon attribute was missing at inflation. Code-created views should work, and setting an icon should make it visible.

Right now the single-argument AwTableView constructor just calls super, so init never runs and tvName and ivIcon stay null. Any setter used after building the view in code dereferences null. The obvious fix is to have that constructor run init with a null AttributeSet, the same path the attribute-taking constructor probably takes. With no attributes, init should leave the name empty and the icon hidden. That is fine as long as init tolerates null attrs, which I still need to check. ExpertView's context-only constructor has the same gap, and I'm giving it the same treatment so code-built instances fall back to defaults.

The second problem is in setIcon. It only sets the image resource, so an icon hidden at inflation stays invisible. It should set ivIcon to VISIBLE first. Tests should build the view from just a Context, call both setters without a crash, and confirm the icon becomes visible after setIcon.